Order detail, bill detail, product, target-setting and "my activities" screens all load images and format money through helpers named ImageLoader2 and MoneyUtils2 in app.util. The numbered names are confusing, and they leave it unclear which helper new code should use. These call sites should go through the plain ImageLoader and MoneyUtils helpers instead. Images and amounts must render exactly as they do now: same URL fallbacks, same sizes, same currency strings, same "--" placeholders. The aim is one obvious image loader and one obvious money formatter across the app, with no visible change for users.

Right now this activity imports ImageLoader2 and MoneyUtils2 from app.util. It calls MoneyUtils2.asCurrency for the order total, the coupon line (with a leading "-"), the pay-total text, and the goods price. It calls ImageLoader2.loadImage for the goods image, passing the measured width and height and an empty string when imgUrl is null. The adapters follow the same pattern: BillDetailAdapter, ProductAdapter, TargetSetAdapter and MyAcAdapter each import both numbered helpers and call them the same way.

The problem is naming, not behaviour. Two parallel sets of helpers exist, and these screens are tied to the "2" variants. I want every caller pointed at ImageLoader and MoneyUtils, so there is one helper of each kind to reason about.

I could wrap or alias the numbered classes, or keep them as deprecated forwarders. Changing the imports and call sites directly is simpler and makes it obvious nothing else moved. The method names and argument lists stay the same, loadImage(view, url, width, height) and asCurrency(amount), so each call is a straight class-name swap. That only works if ImageLoader and MoneyUtils really expose those signatures, with the same parameter types for the amount fields. I still need to check that, especially whether asCurrency accepts the int literal 0 used for package orders, and the doubles or other types in the bean fields.

The edge cases are about keeping output identical. An unpaid order (state 1) shows orderAmount as due, and other states show payAmount. Package orders show 0 and then list their foods. In TargetSetAdapter, zero values become "--", and so does a change equal to its base value. Non-money task types are truncated with an int cast. None of that logic should change. If MoneyUtils.asCurrency formats differently from MoneyUtils2, for example in decimal places, rounding or thousands separators, every one of these strings shifts. So I need to confirm the two formatters agree before the swap. The same goes for how ImageLoader handles an empty URL and a measured size of 0, which is the case before the first layout.

Other files beyond the ones I'm editing probably reference the numbered helpers too, and those need the same treatment. Once nothing uses the numbered classes they can probably be deleted, but only after a project-wide search. For tests, I'd pin down that asCurrency produces the same string for representative amounts: zero, whole values, fractional values, and values that need rounding. I'd also check that the order detail pay-total picks orderAmount for state 1 and payAmount otherwise, and that loadImage with an empty URL and zero dimensions does not throw.